A sticky portal tile does not keep its own position across a save. Its target coordinates are written under the same NBT keys as the tile's position, so after a save and reload (for example once a frame has carried the gate to a new spot) the tile can claim the target's coordinates. The tile should keep both its own position and its target.

Today `TileEntityPortalSticky` calls the superclass write and then writes its target fields `this.x`, `this.y` and `this.z` under the keys "x", "y" and "z" in the same compound. Those keys hold the tile entity's own position, so the target overwrites it. On read, the base tile probably takes its position from those same keys, which gives the loaded tile the target's coordinates (`field_145851_c` and the others). The fields themselves are fine. Only the keys collide. So I am keeping the fields and storing them under their own keys, "targetX", "targetY" and "targetZ". A nested compound would also work, but distinct flat keys match how "dim", "owner" and "portalName" are already stored, and keep the change small.

Worlds saved under the old keys will probably read the missing target keys as 0, and their position keys already hold target values. Whether that matters needs a look. The read and write methods must use the same names. The test should move the tile to a new position with `func_147455_a` and round-trip it through write and read. It should then check that `field_145851_c` is the new x, 4, and that `portalName` survives.